Handset version ids are written as bare integers such as 20, 21 and 10 in many presenters. This makes it hard to see which product line a screen belongs to, and easy to mistype a value. The ids should be defined once, with meaningful names, so every liqueur presenter uses the same value.

Right now LiqueurOutWarehouseSingleLSPresenter sets currentHansetVersion to the literal 20. The liqueur SFY sale, return and out-warehouse presenters and the device-id config presenter do the same. The yun-car config presenter uses 21, and the Chinatex out-warehouse presenter uses 10. Judging by the comments, this field is the key for looking up the handset configuration, and checking and uploading stop if no config exists for it. So one wrong digit quietly breaks a screen. I want a single constants holder in common.config, next to HandsetOperation, so the value lives in one place and its name says which product line it means.

I will replace each literal with the matching named constant and add the import. The runtime value must not change: the liqueur constant has to equal 20, yun-car 21, and Chinatex 10. Otherwise existing stored configs stop matching. Other callers of these literals probably exist and still need a look. A test should check that each constant equals its old number and that config lookup still finds the stored row.